The helper classes around NexPlayerSample, such as the reset runnable and the click and seek-bar listeners, each keep a back-reference to the activity in a field called `sample`. It is a vague name. In lines like `this.sample.mSeekBar.setProgress(0)` it reads like a generic example value, not the player activity whose state is being changed. The field should be renamed across these helpers to something that says clearly it is the owning player sample. This is a readability change only. Behaviour, the constructors' signatures and the order of operations must stay the same.

ResetPlayerRunnable holds a single final field, `sample`, that is set from its constructor argument. Its `run()` method uses that field to put the activity back to a clean state. It zeroes the current audio, video and text stream indices and clears the live, seeking, buffering, audio-init and 608-notification flags. It clears the video canvas and hides the error view and the go-to-live button. It empties the title, subtitle, lyric and timed-metadata text, resets the seek bar's progress, max and secondary progress, and hides the audio image after setting it to `audio_skin2`. Finally it clears the caption string and gives the CEA-708 renderer a fresh `NexEIA708Struct`. None of that is wrong. The only problem is that `sample` says nothing about what it refers to.

I'm renaming the field to `playerSample`. It names the thing, and it still reads as the same object. I keep the constructor parameter as `sample` and write `this.playerSample = sample`. The constructor's shape stays unchanged, and the assignment shows plainly that the new field is the same argument as before. I could rename the parameter as well. Keeping it avoids touching any call-site documentation and keeps the rename limited to the field.

Every statement in `run()` has to switch over, and the order must not move. The `mEIA708CC` handling matters most here. It is set to null, then reassigned to a new struct, then passed to `mCEA708Renderer.setEIA708CC`. That last call must still read the field after the reassignment, so the renderer gets the fresh struct. The explanatory comment stays where it is.

The same rename applies to the sibling helpers that use the identical pattern. VideoOnOffClickListener, FastForwardClickListener and SeekBarReleaseListener each have a `sample` field. Their bodies are long: state checks against 3 and 4, live seekable-range clamping, the external progressive-download bound, and the END_OF_ONERROR handling. A partial rename there would simply fail to compile. So every `this.sample` in each file has to go, and I'll search the whole package for any remaining `.sample.` access on these helper classes. Other helpers built the same way probably need the same treatment, and I still need to check them.

This is a pure rename, so no new behaviour needs a test. The useful checks are that the project compiles and that existing reset and seek behaviour is unchanged. After a reset, the seek bar should show progress 0 and max 0. The stream indices should be 0 and the error view should be hidden. The renderer should hold the same `NexEIA708Struct` instance that the activity's `mEIA708CC` now points to.